Starting an upload with the media list partly off screen (for example with the keyboard up) crashes the app. The upload should proceed without crashing, and rows that are not visible should still show the correct clear-button state once they scroll into view.

hideClearButtons and showClearButtons iterate over every index of arrSelectedMedia. For each row they set isEnabled, then cast recyclerUploadMedia.findViewHolderForAdapterPosition(it) to MyViewHolder and toggle imgClear. That lookup returns null for any row that currently has no laid-out holder, such as a row that is off screen or not yet laid out. The non-null cast then throws, and this is exactly what happens when the list is squeezed to one visible row. The isEnabled flag is already written before the lookup, so the model carries the state. The comment notes that a null holder makes the cast throw.

The fix is to cast to a nullable type and chain the visibility update with safe calls, so rows that have no holder are skipped. I prefer this to forcing a layout or calling notifyDataSetChanged, because either of those would rebind every row only to toggle one icon. The test shrinks the slots RecyclerView to 100 px height and asserts that position 4 has no holder. It then starts the upload and checks that nothing throws.